The test class for the main menu screen, V_PrincipalTest, carries its own copies of helpers that other UI test classes in the same package already provide. It has its own HTTP POST to the local test server, its own polling wait that advances the main looper, and it repeats the same cast-and-getText pattern to read TextViews. These copies can drift apart from the shared ones and make the file harder to read. The class should use the common test helpers instead, while every test checks the same behaviour as before.

Right now V_PrincipalTest defines a private static `post` that URL-encodes field pairs, opens an HttpURLConnection to the local server on port 8080, writes the body and parses the reply with JSONValue. It also defines a private static `espera(BooleanSupplier)`. That method loops until the condition holds. On each pass it asserts that 20 seconds have not gone by, sleeps for 5 ms and idles the main looper by 100 ms. The same kind of helpers already live in V_SalonTest, and V_PreIndTest has a `texto` helper for reading a view's text. So this class keeps a second copy of things the package already has. If the server URL or the timeout logic changes in one place, this file would silently act differently.

My plan is to drop the local `post` and `espera` and static-import them from V_SalonTest instead. I'll also static-import `texto` from V_PreIndTest. That lets me remove the imports that only the removed code used: OutputStream, HttpURLConnection, URL, URLEncoder, Duration, BooleanSupplier, JSONValue and Looper. IOException and JSONObject stay, because `miembro` still declares and returns them. I still need to check that the shared helpers are static and visible within the package, not private. I also need to check that their signatures match how they are called here. `post` is called with a route plus varargs pairs and returns a JSONObject. `espera` takes a lambda like `() -> !cargando.isShowing()`. `texto` has to accept a plain View, because `en(dialogo(), R.id.tinfo)` is passed straight to it, where the old code cast it to TextView. Whether `texto` casts internally still needs a look. If the shared `espera` uses a different timeout or step, tests that wait on the network could become slower or fail sooner. That is worth confirming.

I considered moving these helpers into a new shared utility class. But the other test classes already expose them, so reusing them is the smaller change and doesn't shuffle the other files around. The catch is coupling between test classes. That seems acceptable inside one test package.

I'll keep `toca` local on purpose. It dispatches the touch events without draining the main looper queue. That matters because several tests need to see the loading dialog before the server response is processed. The pulsa helper in V_PreIndTest probably drains the queue, so it would hide that window. I'll add a short doc comment on `toca` saying exactly this, so nobody "deduplicates" it later.

`abre()` returns `menu`, but the callers shown all ignore that value. I'll make it `void` and keep the assignment to the field `menu` plus the `prefs()` call. If some caller I haven't checked uses the return value, the compiler will point to it.

Each assertion that reads text changes from `((TextView) x).getText().toString()` or `nombre().getText().toString()` to `texto(...)`. The expected strings and the color and pref checks stay the same. This touches the guest name test, the login and logout tests, the Google sign-in test, and the multiplayer and ranking dialog tests. This is pure refactoring, so no new test is needed. What matters is that the whole class still compiles and passes against the local server. In particular, the tests that rely on `espera` polling, such as the loading dialog closing after Google sign-in, should still finish within the shared helper's timeout.